On the misc screen, the snackbar that reports results (such as "Done" after optimising all apps) sits at the top of the scrolling column. Once the user scrolls down to the lower actions, the message is off screen and they never see it. It should stay visible wherever the list is scrolled.

Today MiscScreen puts SnackbarHost(host) as the first child of a Column with verticalScroll. The snackbar is laid out as part of the scrolled content, so it scrolls away with the top entries. "Optimise all apps" and the toggles sit near the bottom, where a user who has scrolled cannot see feedback. I will wrap the content in a fillMaxSize Box and move the host out of the scrolling Column, so it overlays the screen rather than scrolling with the list. The Alignment import is probably for placing it at the bottom. Pinning it into the Column instead would still scroll with it, and a Scaffold would change more of the screen than this needs.

The existing AppTourTest only checks that "Done" is somewhere in the semantics texts, and that passes even when the text is off screen. So the test should first scroll the list to the bottom through the ScrollBy semantics action, then click "Optimise all apps". After that it should check that the "Done" node's boundsInRoot has a non-zero height and a bottom no greater than the root height. That pins down that the message is actually on screen.